The home-module Robolectric test classes each repeat the same per-test setup and teardown. Before each test they pause the choreographer so the endlessly bouncing home tiles don't spin, release the loading dialog, clear the logged-in user and the recorded routes, and restrict lotteries to one tab. After each test they release the dialog again and reset ARouter. They also copy a small helper that looks up a user's id from a token, and some copy a current-year constant. The copies drift in their comments and are easy to get subtly wrong in a new test class. We want one shared place that gives every home screen test the same clean start and clean end.

Right now this test class has a @Before that calls ShadowChoreographer.setPaused(true), LoadingDialogManager release, UserInfoHelper clear, RouteRecorder.NAVIGATIONS clear and Screens.oneLotteryTab(). It also has an @After that releases the loading dialog and then calls ARouter.openDebug() and ARouter.getInstance().destroy(). The sibling classes HomeCBuyTest, HomeCMoreTest and HomeCJobsTest carry the same two methods almost word for word. Some of them also keep a private userId(token) that digs through server.store().userByToken, and a YEAR constant built from Calendar.

I'll move the before/after work into a JUnit rule, HomeScreensRule, in the testing package. I'm choosing a rule over a shared base class because these classes already use rules (ServerRule), and a rule composes without forcing an inheritance chain on every test. Ordering needs a look. ServerRule and the new rule are both plain @Rule fields, so JUnit's ordering between them isn't guaranteed. The setup and teardown steps should therefore not depend on the server being up or down. The dialog release in teardown must run while the test's window still exists, and a rule's after-step runs right after the test body, so that still holds.

The token-to-id lookup becomes userId on ServerRule, and YEAR becomes a static on ServerRule so the other classes can import it. This class then calls server.userId(token) in the AI shop test and drops its now-unused imports (After, Before, ShadowChoreographer, LoadingDialogManager, UserInfoHelper, RouteRecorder). The ARouter import stays, since other code in the file may still use it. Every other home test class that copies the block needs the same switch. The behaviour to preserve is that each test still starts logged out, with no recorded routes, a paused choreographer and one lottery tab, and that ARouter is rebuilt after every test. The existing tests passing unchanged is the check.